The `and` and `or` fields of the feature-flag filter input do not accept null entries in their lists. The schema declares those list elements as nullable, so callers can't build filters the schema allows. The Kotlin types should match the schema's nullability.

Right now `ModelFeatureFlagsFilterInput` types `and` and `or` as `Optional<List<ModelFeatureFlagsFilterInput>?>`. The outer list can be absent or null, but every element must be non-null. `not` is already `Optional<ModelFeatureFlagsFilterInput?>`. The other `Model*FilterInput` fields here are probably generated from a schema where these lists are written `[ModelFeatureFlagsFilterInput]` with nullable elements, so the Kotlin type is stricter than the wire contract. The fix is to make the element type nullable, `List<ModelFeatureFlagsFilterInput?>`. Other inputs and operations need the same alignment in both directions, for example `ModelStringKeyConditionInput.between`, while `SearchSvpFilterInput` lists go the other way. Each one has to follow its own declaration, not a blanket rule.

Existing callers that pass non-null lists still compile, because `List` is covariant. Any code that reads these lists back will now see nullable elements and probably needs null handling. Serialization of these fields needs a look to confirm it writes a null element as a JSON null. A test should pin down three cases: a list containing a null element serializes with that null in place, `Absent` omits the field, and `Present(null)` sends an explicit null.